The card entry form rejects some invalid input without telling the user why. An empty or too-short CVV, a blank card number, a blank expiry date or a blank name on card all fail validation, but no error message appears, so the user cannot see what blocks submission. Separately, American Express numbers are accepted at any length as long as the Luhn check passes, instead of being held to the allowed length range for that card type. Each failing field should show its own message, and Amex numbers should be valid only when their length is within range.

In several validation branches of CardFormController the code detects a failure and returns false without ever touching the matching error view. For the empty card number, the empty expiry date and the blank full name, it calls binding.root.context.getString(...) with the right resource (card_number_empty, expiry_date_empty, provided_name_empty) and then throws the result away. For the CVV, the short-input branch returns false, while the success branch hides cvvErrorMessage, so that view is never set to visible from this check. The intent is plain in each case, but nothing reaches the UI.

The Amex length check has a logic bug. It reads !(len < lengthRange[0] && len > lengthRange[1]). A length cannot be below the lower bound and above the upper bound at once, so the inner expression is always false and the negation always true. For Amex, validity therefore rests on Luhn alone. The same expression sits in two places, one working on cardNumber and one on cardNumberStr, and both need fixing. The right form is an inclusive range test, len >= lengthRange[0] && len <= lengthRange[1]. I keep it inclusive so that the bounds DataBinderUtil.lengthRange returns for Amex stay accepted. Non-Amex cards still accept only the two exact lengths, and I leave that as it is.

For the messages, I follow the pattern the neighbouring branches already use: set the matching error view (cardNumberErrorMessage, expiryErrorMessage, fullnameErrorMessage) to View.VISIBLE and put the fetched string into its text. That keeps every field's error handling the same instead of adding a new helper. For the CVV branch I only make cvvErrorMessage visible. I don't set its text, so it keeps whatever text the view already holds, and it's probably worth a quick check that the layout gives it useful text. The empty card-number branch checks edCardNumber.length() <= 0 plus a comparison with cardNoMaxLength that is effectively redundant. I leave that condition alone and only make the branch actually show its message.

Tests should cover Amex numbers that pass Luhn: lengths just below, at each end of, and just above the range from lengthRange, in both validation paths. They should also check that an empty card number, expiry date or name leaves the matching error view visible with the empty-field text, and that a CVV shorter than three characters makes cvvErrorMessage visible, while a valid CVV still hides it.